Remove the redundant casts in the left-menu expandable list adapter. The children array is already typed as strings, so the casts add noise and trigger compiler/IDE warnings. Do the same cleanup across the codebase, with no change in behaviour.

In LeftmenuExpAdapter, getChild returns arrChildelements[groupPosition][childPosition] cast to String. getChildView does the same when it fills the tvPlayerName TextView for groups 0, 1 and 3. The cast is only flagged as redundant if the element type is already String, so it is probably a leftover from when the array held Objects. Removing it changes no runtime behaviour. getChild still returns Object, and setText still receives a String. Group 2 reads from Bookmark.userBookmark, has no cast, and stays as it is.

I'd rather drop the casts than add suppressions, because a cast to the declared type hides nothing useful. The same pattern shows up elsewhere: the Double cast on moduleScores.get in UpdateUtil, the JSONArray cast on getJSONArray, and the Integer casts on getChildCourses().get(i) in IndexActivity, where auto-unboxing still applies. No tests are needed beyond confirming the build compiles without these warnings and the menu text renders as before.